The market depth WebSocket client misbehaves when listeners change or fail during data delivery. If a screen registers or unregisters while depth or market watch data is being fanned out, or while a close clears the listener list, the app can crash with a concurrent modification error. One listener that throws also stops the others from getting the update, and the failure is swallowed with no trace. Around close, a second connection can also be opened while the old one is still shutting down. Updates should reach every listener reliably, errors should be logged, and only one connection should exist at a time.

Right now `listeners` is a plain `ArrayList<MarketDataListener?>`. `onMarketDepthData` and `onMarketWatchData` iterate it with `forEach`. Those callbacks probably run on the socket thread, while register/unregister and `closeConnection`'s `listeners.clear()` run elsewhere. Structural changes during iteration break the loop, and the surrounding empty `catch` hides it. The single outer try also means that an exception from one listener ends delivery for every listener after it.

I'll make the list a `CopyOnWriteArrayList`. Reads are far more frequent than changes to the listener set, so snapshot iteration is cheap and avoids a ConcurrentModificationException without my adding locks around every call site. A synchronized block would work too, but it would hold a lock while listener code runs, and that code may be slow or call back into the client. I'll also wrap each listener call in its own try/catch so one failing consumer doesn't starve the rest. The outer catches keep their place but print the stack trace instead of being silent. `CopyOnWriteArrayList` accepts nulls, so the nullable element type and the `it?.` calls stay as they are.

For the connection race: `closeConnection` sets `connected = false` before it closes the socket and resets config. In that window, the branch that checks only `!connecting` can call `connect(url)` and start a second socket. I'll move `connected = false` to the end of `closeConnection`, after the close work, and change the guard to `!connecting && !connected`. Edge case: if `connected` is ever left true after a failure path, this guard would block reconnects. I still need to check that the failure and close callbacks reset it. The listeners are still cleared at the start of close, as the existing comment says, so callers must re-register.

Tests should cover four things. Adding or removing listeners while `onMarketDepthData` is delivering must not throw. A throwing listener must not stop later listeners from getting the data. Calling the connect path during `closeConnection` must not start a second connection. After close finishes, a reconnect must still be allowed.